The Bluetooth firewall receiver turns the adapter off for untrusted devices and when its countdown runs out, but on Android 12 and later it does so even when BLUETOOTH_CONNECT has not been granted. The permission check runs, but nothing acts on its result. It should leave Bluetooth alone when that permission is missing.

The discovery notification's Allow and Deny buttons should simply dismiss the notification. Today they relaunch the broadcast intent as an activity.

Installed-app names whose label is styled text, not a plain String, break the "is Installed" log entry. They need to be handled too.

Right now `checkSelfPermission(Context)` returns void. On API 31 and up, when BLUETOOTH_CONNECT is not granted, it takes an early `return` that changes nothing, so both callers fall through to `mBluetoothAdapter.disable()`. One caller is the untrusted-device branch guarded by `!trusted && mBluetoothAdapter.isEnabled()`. The other is the `onFinish` of the countdown, which calls the check and then disables on the next line. The doc comment even admits that callers continue either way. Probably the disable call would fail without the permission, and in any case it is an action the user has not allowed.

I'll make the method return a boolean: false on 31+ without the grant, and true otherwise, which covers older releases. Both disable sites then AND it into their existing conditions. I could have wrapped each call site in its own inline `Build.VERSION.SDK_INT` plus `ActivityCompat.checkSelfPermission` check. But the helper already encodes exactly that rule, and fixing its return value keeps a single definition. The comment needs rewriting to say the result is now meant to be checked.

`bluetooth_discovery_notification` builds its PendingIntent with `PendingIntent.getActivity` over the incoming broadcast intent, using request code 123. That doesn't dismiss anything. Allow and Deny share that one PendingIntent, and I'll keep it that way, so both buttons should just clear the notification. I'll use `NotificationActivity.getDismissIntent(9660, context, 124)`. I still need to check that 9660 is the id this notification is posted under, and that 124 doesn't collide with another request code. The app-name lookup casts `getApplicationLabel` to String. That throws when the label is a spanned CharSequence, so `.toString()` is the fix. The same cast in LogReceiver gets the same fix.

Tests should pin several things. With the adapter enabled and BLUETOOTH_CONNECT denied, an untrusted ACL_CONNECTED leaves Bluetooth on. The untrusted-device case with the permission granted still turns it off. Installing a package whose `nonLocalizedLabel` is a SpannedString logs "Speaker is Installed" alongside the other event rows. The countdown path is harder to exercise, so the shared helper has to carry it, and I should look at whether Robolectric's main looper can drive the timer.